The GraphQL response adapters, starting with the one that maps an id/name item, are written against opaque short-named types and calls: D3, Al2, AY0, F3.a_4, h2, B2. A reader cannot tell that these are the Apollo adapter interface, JSON writer, custom scalar registry, string adapter, field selector and name writer. That makes the parsing and serialization code hard to review or change safely. The adapters should read in terms of the named Apollo API, with each field's adapter recognizable at a glance. Parsing and serialization behaviour must stay exactly as it is today.

The adapter implements an interface named D3 and has two overridden entry points. `a` takes a writer, a scalar registry and a value, casts the value to IdNameModel.Item, and delegates to `write`. `b` loops over `reader.h2(FIELD_NAMES)`. Index 0 reads the id, index 1 reads the name, and any other result asserts both are non-null and builds the item. Both fields go through `F3.a_4.b`, and `write` emits `B2("id")` and `B2("name")` through `F3.a_4.a`. From how they are used, these short names are the Apollo Adapter, JsonWriter, CustomScalarAdapters, the string adapter, `selectName` and `name`. Nothing in the code says so, and that is the real problem.

I want to swap each opaque reference for the Apollo type or member it stands for. I will keep the structure: the `a`/`b` overrides, the `write` helper, the null checks, and the loop that treats any index other than 0 or 1 as the end of the object. Rewriting the reader loop into a switch, as ShopInfoAdapter has, is tempting, but it would mix a behaviour-shaped edit into what should be a pure renaming. So I will leave the control flow alone. Within `write`, I will reuse one local `Adapter jsonAdapter = Adapters.StringAdapter` for both fields, as the existing code reuses `F3.a_4`, and call `toJson` on it.

One thing needs a look. I am keeping the overridden methods named `a` and `b` while the helpers are called `fromJson` and `toJson`. Whether `Adapter` really declares `a`/`b`, or the overrides need renaming, depends on how the interface resolves in this project. I need to check that against the other migrated adapters before trusting it to compile. Both fields are non-nullable strings, so `StringAdapter`, not the nullable variant, is the right match. The other adapters in the same pass, ShopInfoAdapter, TypenameAdapter3 and IdNameAdapter3, get the same treatment, so they all read consistently.

A test should round-trip an item: write `{"id":…, "name":…}` and read it back to an equal IdNameModel.Item. It should also confirm that reading stops correctly at the end of the object. Finally, a JSON object missing either field should still fail the non-null check and not yield a half-filled item.